When a customer signs in on the login screen through the path that also saves their mobile number, the step that runs after the number is saved is not written out in readable form in the login screen itself. It should sign the customer in, stop the progress indicator, subscribe to the store's notification topic when one is configured, and remember the phone number. Then it should take them back to where they came from: the wishlist, the cart, or the product they were viewing, or the usual deep-link destination otherwise. Without this, a successful login does not lead anywhere sensible.

At this call site the login screen builds `login_params`, and then fires a `Ced_ClientRequestResponseRest` POST to `savemobile`. The response handler it passes is an instance of a class referenced by the unclear name `Ced_Login$12`, constructed with `Ced_Login.this`. Whatever that handler does, the post-login behaviour is not expressed in the login screen's own source. That is exactly the logic a reader needs to see and maintain. I want the handler written inline, next to the request that triggers it, so that it can use the activity's fields directly.

The fields it needs are `session`, `hash`, `username`, `mProgressBar`, `realmManager`, `management`, `old_user_phn`, `loginTag`, `productID` and `mActivity`. A lambda gives that access more cleanly than a separate named class that would need them passed in or made visible. The handler first calls `session.createLoginSession(hash, username)` and hides the progress bar. It calls `SubscribeFcmMethod` only when the `AppConstant.TOPIC_NAME` setting is non-empty, and it saves the typed phone number through `management.saveMobilenumber`. The response argument itself is not inspected, so the redirect happens once the request completes, whatever it returns.

The redirect depends on `loginTag`. For "1" it sets `CAME_FROM_WISHLIST`, selects tab "2", opens `Ced_Wishlist_Activity` and calls `finish()`. For "2" it opens `CartListingNew` with NEW_TASK and CLEAR_TASK, forwards `login_tag`, and forwards `position` and `model` only when the incoming intent has them, then selects tab "1". For "3" it opens `Ced_NewProductView` with `product_id` and `login_tag` under the same flags and selects tab "0". A null or unrecognised tag falls through to `redirectBaseOnDeepLink()`. The null checks come before each `equals`, so a missing tag cannot throw. Only the wishlist branch calls `finish()`. The cart and product branches rely on CLEAR_TASK to get rid of the login screen, so I keep that as it is.

Nothing else in the request changes: it stays a POST with the same params and URL. A test should pin down each branch. Tags "1", "2" and "3" should lead to the wishlist, cart and product screens respectively, with the right extras and `SELECTED_TAB`. The cart case should check that `position` and `model` are carried over only when present, and a null tag should reach the deep-link path. The test should also check that the session is created and the phone number is stored after the save-mobile response.